On both notification-arrange screens, dragging a switch can leave the slots on screen out of step with the order that Back saves. The drop can land on a different slot than the one under the finger. The screen can also rearrange itself when the saved order does not. And moving a switch out of the shown group leaves a stale icon and name behind. The screen should always show exactly what will be saved.

On ACTION_UP, the dispatch code looks up the drop target with ev.getRawX() and ev.getRawY(). Those are screen coordinates, while the slot positions are probably taken in window terms, so any window offset shifts the hit. The order of the two moves is also wrong. The view-level replaceSwitch runs first, and mShowViewHandler.replaceSwitch runs only if that succeeds. The view's own range check then decides, even when the handler would reject or clamp the move differently. I'll pass ev.getX() and ev.getY() instead. I'll also let the handler move first and run the view move only when the handler returns true, so mIsChange and the screen follow what gets persisted.

Because the view move now runs second, switchShowNums already holds the shown count after the move, and I'll say so in the doc comment. When a switch leaves the upper cells, the upper ones shift left and the cell at index switchShowNums keeps its old drawable and text. I'll clear it to null. DragActivityNotify needs the same three fixes, using its len variable. The handler test should cover a drop on hidden side 19 while sides 7 and 8 are empty. A Robolectric test should drag between real slots and check that every one of sides 1 to 20 shows the name the handler's id list puts there, with an empty name where the id is 0.